CustomProgressBar and CustomTitleBar read their styleable attributes through a separate AppRes class instead of the generated R class. I want both widgets to resolve their attribute arrays from R, like the rest of the project, so that styling comes from one standard source.

Right now CustomProgressBar imports com.evmenia.settings.AppRes and passes AppRes.styleable.CustomProgressBar to obtainStyledAttributes. It then reads index 0 as a pixel text size, falling back to the current textSize, and index 1 as the text. CustomTitleBar does the same with AppRes.styleable.CustomTitleBar, and it already imports R alongside AppRes. The fix is to switch both to R.styleable and drop the AppRes import. I am not rebuilding the arrays by hand, because the generated R arrays come straight from the declare-styleable definitions.

The reads use hard-coded indices 0, 1 and 2, so I need to confirm that the attribute order in the R arrays matches what AppRes gave. Otherwise the text size, the text, or the right-text flag would read the wrong attribute. Other users of AppRes probably need the same switch, and the class may then be deletable, which still needs a look. A test should inflate both widgets from XML and check that textSize, the progress text, the title and the tv_right text with its visibility come through as expected.